Every time a URL is shortened through bit.ly, the HTTP client's connections and the response stream are left open. Over repeated shortenings this can leak sockets and resources. The stream and the client's connections should always be released, even when the request or the read fails.

Today UrlShortenTask builds a new DefaultHttpClient for each call, runs an HttpGet against bitlyShortenURL, and reads the entity's content line by line into response through a BufferedReader. Nothing closes that reader, and nothing shuts down the client's connection manager. If execute or readLine throws, control leaves the block with both still open. Because a fresh client is created per shortening, each one probably holds its own connection pool that is never released.

I'll put the request and read inside a try/finally that always calls httpclient.getConnectionManager().shutdown(). Inside it goes a second try/finally that closes rd after the read loop. This keeps the existing flow and the existing exception handling untouched. Reusing one shared client would be another option, but it needs more restructuring. Closing the reader before the manager shuts down keeps the order sensible. Building bitlyResponse from response stays after the blocks, unchanged. A test should confirm that shutdown happens on both success and an I/O failure.